The location note DAO reads awkwardly. Its property table mixes `Double.TYPE` and `Long.TYPE` with the `String.class` and `Long.class` style used elsewhere. Every `@Override` carries a trailing comment that only names the superclass. The cursor-reading methods use explicit `Long.valueOf` boxing and temporary index variables where a direct expression would do. Nearby model classes (`Windy`, `Settings`) have the same problem: their constructors assign defaults that the arguments overwrite straight away. I want this code tidied so it is easier to read and review. Behaviour, column mapping and null handling must stay exactly as they are.

`LocationNoteDao` extends `AbstractDao<LocationNote, Long>` and maps five columns. The id is a nullable `Long` at ordinal 0. Latitude and longitude are primitive doubles at 1 and 2. The address is a nullable `String` at 3. The created time is a primitive long at 4. The `Properties` block describes the primitive columns with `Double.TYPE` and `Long.TYPE`. `readKey` and the two `readEntity` overloads box the id with `Long.valueOf`. In places they stash `offset + n` in a local (`key`, `i`) before using it twice. None of this is wrong. It is just noisier than the rest of the file, and the trailing `// org.greenrobot.greendao.AbstractDao` comments on each `@Override` only repeat what the class declaration already says.

The Property descriptors are the part I want to be sure about. `Double.TYPE` and `double.class` are the same `Class` object, and so are `Long.TYPE` and `long.class`. Switching to the class-literal form changes nothing at runtime, and it puts all five properties in one style. The column names, ordinals, property names and the primary-key flag on `Id` stay untouched.

For the id reads I plan to drop `Long.valueOf` and write `cursor.isNull(offset + 0) ? null : cursor.getLong(offset + 0)`. The detail I have to check is the type of that conditional. One operand is the null literal and the other is a primitive `long`, so Java types the expression as `Long`. The `long` gets boxed, and the null branch yields a real null with no unboxing, so no NullPointerException is possible. Assigning it to a `Long` return value, to the `LocationNote` constructor's id argument, or to `setId` therefore behaves as before. Autoboxing compiles to `Long.valueOf`, so even the boxing path is unchanged. I would not apply the same rewrite to a conditional whose other side were a `Long`-typed call, but here every non-null branch is a primitive getter, so it is sound.

Inlining the index locals is mechanical. `readKey` reads index `offset + 0` for both the null check and the value. The address in the refresh overload reads `offset + 3` for both. The expressions are pure arithmetic on an unchanged parameter, so evaluating them twice is harmless. Latitude, longitude and created time keep their null-free reads, which matches the method comment that those columns are NOT NULL. Both `bindValues` overloads, `updateKeyAfterInsert`, `getKey`, `isEntityUpdateable` and `hasKey` keep their bodies. Only the comment after `@Override` goes. The doc comments above the methods stay, since they explain one-based bind indexes, the offset, and why the two bind methods must move together.

The same cleanup applies to two model classes. `Windy`'s constructor sets `type`, `title` and `icon` to empty or zero and then immediately to the arguments. `Settings(boolean, boolean)` does the same with its two flags and has a doc comment that only explains that redundancy. Dropping the dead assignments and that comment leaves the final field values identical. The no-argument `Settings` constructor keeps its defaults.

A test should pin down behaviour, not syntax. Insert a `LocationNote` with a null id and a null address, then check that `updateKeyAfterInsert` fills in the id. Read the row back through both `readEntity` overloads and `readKey`, and confirm that the id, coordinates, address (null) and timestamp round-trip. Run the same read at a non-zero offset, as in a joined cursor, and check that the fields still line up. A small assertion that `LocationNoteDao.Properties.Latitude.type == double.class` and `CreatedTimeMillis.type == long.class` guards the descriptor change. The model classes need only a constructor check that the arguments end up in the fields.